In the product feature installer wizard page, ticking a feature's checkbox does not enable Next/Finish unless the user also selects a row. The page's completion should follow the checked state directly, so that checking or unchecking boxes alone enables or disables continuing.

Right now the only place that calls setPageComplete is the tree viewer's selection-changed listener. It enables the page when getCheckedElements() returns at least one element. A comment there even says that ticking a box without selecting a row leaves completion unchanged. The check-state listener updates the related group and feature check states and then calls treeViewer.refresh(), but it never re-evaluates completion. So a user who ticks boxes with the keyboard or the mouse without moving the selection gets stuck with a disabled page. The same happens after unchecking everything, where the page can stay complete.

The simplest fix is to repeat the same setPageComplete check at the end of the check-state listener, after the propagation and refresh, so it sees the final checked set. I'll keep the selection listener as it is, since it does no harm, and update its comment. A test should check one box without changing the selection and expect the page to be complete, then uncheck it and expect the page to be incomplete again.